LoggerTest starts the logger programs as separate processes, and it carries its own copy of the code that drains a child's output into a buffer and later kills the child. The Simulation test support class already has a wrapper for child processes that collects output and can stop the child, but that wrapper's constructor cannot be called from outside its package. I want LoggerTest to use the shared wrapper instead of its own reader thread, so that child processes are handled one way across the tests. The tests should keep checking exactly what they check now.

Right now `program` in LoggerTest builds a java command line that carries the test's discovery properties and returns a raw `Process` with stderr merged into stdout. A separate `collect` helper starts a daemon thread that reads lines into a `StringBuffer`, synchronizing on it while appending. Each test calls both, reads `out.toString()`, and calls `destroyForcibly()` in a finally block. `Simulation.Child` already wraps a `Process`: it holds a `StringBuffer` output, a `PrintWriter` on the child's stdin, and it starts its own reader thread. The two copies do the same job, so LoggerTest should use the shared one.

The obstacle is that `Child(Process)` has package-private access, and LoggerTest probably sits in a different package, given that it imports `com.soltaren.impronto.test.Simulation`. I'll make that constructor public and leave the rest of Child as it is. I could instead add a factory on Simulation that takes a command list, but `program` already builds the command with details specific to the logger (the classpath and the forwarded discovery keys). Wrapping the started process keeps that logic where it is and changes the least.

With that done, `program` returns `new Simulation.Child(...)` around the same ProcessBuilder call, `collect` goes away, and the BufferedReader and InputStreamReader imports go with it. The lambda passed to `serviceClassChangesUntilShown` becomes `() -> logger.output()`. The finally blocks call `logger.stop()`. I still need to confirm that `output()` returns a current snapshot of the buffer and that `stop()` actually ends the child, because the tests rely on both. For the unknown-name test, the waiting and the exit code come from `logger.process`, so that field has to be reachable from LoggerTest as well, and I should check its access.

The behaviour the tests pin down stays the same. The simple logger has to print the service class changes before the timeout. With the name "nobody" it has to exit within 30 seconds, print "could not find device" after the 200 ms settle delay that lets the reader thread catch up, and return exit value 255. If `output()` didn't reflect lines appended after the process ended, the sleep-then-check step would start failing. That is the main thing to verify when moving to the shared reader.